The store map screen no longer builds. It relies on in-project map abstractions for the map controller, the map-ready callback, clustering and camera updates, but the code around it now works with the Google Maps SDK types directly. The store marker renderer, for example, is built from a Google map and a Google `ClusterManager`. The screen's view binding is also read through a property the base fragment may not provide. I want the stores screen to compile and behave exactly as before on the real Maps SDK: same permission gating, camera centring, clustering, details card and map lifecycle forwarding.

The stores fragment implements `MapReadyCallback` and stores a `MapController` and a `MarkerClusterManager<StoreClusterItem>`. It moves the camera with `CameraUpdates.newCameraPosition`. Everywhere it touches the layout, it reads a `binding` property. These are a small project-level façade over Google Maps. The renderer it feeds no longer fits that façade: `StoreRenderer` is a `DefaultClusterRenderer` built from a nullable `GoogleMap` and a `ClusterManager<StoreClusterItem>`. So a `MarkerClusterManager` or `MapController` cannot be passed into it. `FragmentStoresBinding` now holds a real `com.google.android.gms.maps.MapView`, and that view's `getMapAsync` hands back a `GoogleMap` through `OnMapReadyCallback`, not through the wrapper interface.

The fix is to drop the wrappers from this screen rather than keep them alive with adapters. The code already uses the SDK's `CameraPosition` and `LatLng`, and the renderer and binding speak SDK types. Wrapping `GoogleMap` back into a `MapController` only to unwrap it for the renderer would be pointless indirection. So the fragment implements `OnMapReadyCallback` and holds a `GoogleMap?` and a `ClusterManager<StoreClusterItem>?`. `onMapReady` takes a `GoogleMap`. The cluster manager comes from the maps-utils `ClusterManager(requireContext(), map)`. The camera move uses `CameraUpdateFactory.newCameraPosition`. The property and method names used here already match the SDK: `uiSettings.isMyLocationButtonEnabled`, `moveCamera` and `setOnClusterItemClickListener`. So the bodies should not need to change beyond their types.

The binding access is the second compile problem. I am switching every `binding.` use to `getBinding()`. That covers the details card, close button, toolbar and all the `mapView` lifecycle forwards. `BaseBindingFragment` probably exposes the binding as a function rather than a Kotlin property, but I still need to check its signature. I will also check whether it throws or returns null once the view is gone. That matters for `onDestroyView`, which calls `getBinding().mapView.onDestroy()` before `super.onDestroyView()`. If the base class clears the binding in super, this ordering is what keeps the call valid. The same concern applies to `onLowMemory`, which can arrive while no view exists.

The behaviour must stay the same. The map is still requested only inside `requestPermissions(locationPermissions)`. `mapView.onCreate(savedInstanceState)` still runs before `getMapAsync`. The my-location button is still turned off in `onMapReady` before anything else. Lifecycle forwards still run after super on the way up and before super on the way down. The camera still jumps without animation to zoom 14. Returning true from the cluster-item click still keeps the default marker behaviour from competing with the details card. One edge I will watch is the order in `onMapReady`. `setupMap` passes the `map` field into `ClusterManager`, so it has to run after `this.map = map`. Otherwise the Java constructor receives null. I am keeping that order.

Beyond this file, the imports of `CameraUpdates`, `MapController`, `MapReadyCallback` and `MarkerClusterManager` go away here. If nothing else uses those wrappers, they are probably dead and can be removed separately. The project also needs the Play Services maps and maps-utils dependencies, which the renderer already assumes. `StoresToolbarBinding` exposes `title` and `backButton`, which is what `setupToolbar` uses. Separately, the beacons analytics event and the dashboard's store check are being adjusted to the current field names, but they do not affect this screen.

A test should pin down the observable flow. Before the permission is granted, no map is requested. Once the map is ready, the my-location button is disabled. Clicking a clustered store shows the details card, and the close button hides it again. The camera ends up at the user's position at zoom 14. An instrumented fragment test driven through the lifecycle would also show that destroying the view forwards `onDestroy` to the map view without failing.